When reading a Patient by id from the PDQm server fails, the thrown exception carries only the text of the underlying cause's cause, often "null", and drops the original exception entirely. Callers and logs should get a meaningful message and the full original exception chain for diagnosis.

In PatientRequestor, the read-by-id path wraps FhirReadInteraction.readById in a try/catch. On any exception it prints the stack trace, logs an STLException at ERROR, and rethrows a fresh Exception. That message names pdqMBaseUrl and appends e.getCause(). Many client exceptions have no cause, so the text ends in "(null)!". The new Exception is also built without a cause, so anyone upstream loses the real type and stack trace. The comment above the call even says the failure carries only the cause text.

I will append e.getMessage() and pass e as the cause of the rethrown Exception. The existing message wording stays as it is. I considered rethrowing e unchanged, but that would lose the message that names the PDQm URL. I will also update the comment so it says the original exception is kept as the cause. A test should use a client that throws a known exception and check two things: the rethrown exception's getCause() is that same instance, and its message contains the original message and the base URL.